When an account is picked in the simple portfolio window, the summary leaves Trading Limit, Market Value, Market Value RA and Total Asset at their old or zero values, and the name field does not show the account holder. It should show these figures and the name the way the live update line (onEvent) shows them, so the summary matches what traders see elsewhere.

The fill task that runs when an account is chosen writes only part of the summary. It fills matched buy and sell, withdrawal, deposit and the other figures through show, but it never touches tradingLimitValue, marketValue, marketValueRaValue or totalAssetValue. Three of those labels (tradingLimitValue, marketValue and marketValueRaValue) are also private in SimplePortfolioPanel, so the task cannot reach them yet. Account also has no getters for tradinglimit, marketvalue or marketvaluera, so I need to add those and relax the labels to package access. The filter combo's text field never gets the account name either.

I copy onEvent's rules rather than inventing my own. Market Value shows the cash (getRDN), and Total Asset is RDN plus holdings at the last price (getMarketValue). I add RDN and market value as Doubles, so a missing value could fail to unbox. I should check whether these fields are always present or guard against null. The test should pick A002 and assert the name "Budi Santoso (Margin)" with 80,000,000 under Market Value. It should also check that trading limit, RA and the total match priceFormat of the stored account's values.